On the royalty payment screen, typing an amount into the money field doesn't work reliably. As the field formats the value as currency, the text can pick up characters besides digits, the "đ" sign, commas and periods, such as spaces or another currency symbol. The typed amount then fails to parse, or a stray character goes out with the save request. Both the HOD transaction and the benefit save must send the amount as a plain number. For example, typing 1234000 should be saved with a Cash value of exactly "1234000".

The TextWatcher on edtUsingMoney strips the current text with replaceAll("[đ,.]", ""), feeds the result to Double.parseDouble, and writes it back through a currency formatter built with Locale("VN", "VN"). The save handler strips the text the same way at three points: the limit check against getCashLimit() minus getUsedCash(), the amount passed to presenter.saveTranHod, and the amount passed to presenter.saveBenefitUser. The character class only knows "đ", comma and period. If the formatter emits anything else, and a space, a non-breaking space or a different currency sign is likely, that character survives. parseDouble and Double.valueOf then throw, or the presenter gets a string that is not a bare number.

I don't want to guess at the formatter's exact output and add characters to the list one by one. I would rather keep only digits by switching all four call sites to "[^0-9]". VND amounts are whole numbers here, so losing the decimal separator costs nothing. A minus sign would be dropped too, which is acceptable for a payment amount. The watcher already turns an empty result into "0". In the save path an empty result would still make Double.valueOf throw. checkEmpty probably covers that, but it still needs a look. The four copies of the same expression could share one helper. I'll keep the change minimal and consistent so that all four use the same pattern.

A test should choose the payment service, fill the bill number, amount, cashier code and person, and type 1234000. After pressing save, the SaveTransaction request's Cash parameter must be exactly "1234000". That shows the formatted text is reduced to digits before it reaches the presenter, and that the flow carries on to the OTP request.